The APK download thread in the auto-update flow leaks resources. The HTTP connection, the input stream and the output file are never reliably closed, and they stay open when an IOException happens partway through. The progress value can also come out wrong. The final read of -1 is added to the byte count, and when the server gives no content length the percentage is computed against an unknown size. After a failed download, starting another one may not work. Downloads should always release their resources, report sane progress, and allow a retry after a failure.

Right now `DownLoadThread.run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The only catch is for `IOException`, where it logs, dismisses `materialDownLoadDialog` and shows the "下载失败！" toast. Nothing in that path closes the streams or disconnects the connection. In the read loop, `count += read` runs before the `read <= 0` check, so the final -1 is subtracted from the total. `progress` is computed as `count / (float) length * 100` even when `getContentLength()` returns -1 for an unknown length, which gives a negative or meaningless value.

I'll move the three resources out to locals declared before the try and initialise them to null. A finally block will close `fos` and `is` and call `conn.disconnect()`. I'll use a small static `closeQuietly(Closeable)` helper that skips null and swallows the close `IOException`, so the cleanup doesn't hide the original failure. Try-with-resources would be tidier, but the objects are created at different points and the connection isn't Closeable. The Android min SDK also still needs a look before relying on it. In the loop, I only add `read` when it is positive, and I only update `progress` when `length > 0`. Otherwise the last value stays, which is better than a bogus percentage. In the IOException path I also set `thread = null`, so the start logic, which probably checks that field, can launch a new download after a failure. How that field is guarded elsewhere still needs checking.

A test should force a failure mid-stream and confirm that both streams are closed and the connection is disconnected. It should also check that a response with no content length doesn't produce negative progress, that the count at end-of-stream equals the actual byte total, and that a second download can start after a failed one.